In the questions list, the focus-loss and "Done" key validation sometimes checks a field against the wrong question. The listeners store the position they were given at bind time. If the list changes without a rebind, or the field loses focus while its row is being recycled, that stored position no longer matches the row, so the wrong question's range or hint is applied. Validation should always use the question the edited row currently shows. A stale or detached row should not crash or validate the wrong item.

Today each bind sets `position` on the `CompleteListener` instances created in onCreateViewHolder. The focus listener and the `onEditorAction` handler then call `getItem(position)` and pass the result to `validateInput`. That position is a snapshot taken at bind time. After the adapter's list shifts, or while a holder is being recycled, the snapshot can point at a different question. The intent is to read the position on each event.

My fix is to give `CompleteListener` a nullable `holder` of type `RecyclerView.ViewHolder`. I set it next to `position` in both bind branches, for both the focus and the editor listener. At event time I resolve the index from `holder?.adapterPosition`, falling back to the stored `position` when no holder is set. `adapterPosition` is deprecated, so I suppress the warning rather than switch APIs in this change.

The awkward case is `NO_POSITION`, which `adapterPosition` returns for a detached or pending holder. In the focus handler, `getItem` is already inside a try/catch that swallows everything, so a bad index just leaves the field untouched. The editor handler has no such guard, so I return early when I get `NO_POSITION` and still report the Done action as consumed. Tests should cover three things. After the underlying list reorders without a rebind, pressing Done validates the question now shown in that row. A detached holder's Done action neither throws nor validates anything. Focus loss follows the same current-position lookup.